ViewedFragment still injects the old boost upsell criterion type from the `boost` package. The boost criterion has moved to the newer `app.boost3` package as `BoostPostCriterion`, so this fragment needs to depend on it to keep compiling and stay consistent with the rest of the boost migration.

Right now ViewedFragment imports boost.BoostPostUpsellCriterion and injects it through a lateinit field named boostPostUpsellCriterion. The criterion type is moving to app.boost3.BoostPostCriterion as part of the wider boost3 change, and the old type is probably going away or no longer bound in the DI graph. If this fragment keeps the old type, it would either fail to compile or fail injection at runtime.

The smallest fix is to change the import and the declared type of the injected field, and keep the field name. That way every existing use of boostPostUpsellCriterion in the fragment keeps working without edits, as long as the new type exposes the same members. I still need to check that, and also check that BoostPostCriterion is provided in the Dagger module that injects this fragment. Renaming the field would be cleaner, but it can wait. A test should confirm the fragment injects and renders the boost upsell under the same conditions as before.